The payment wiring is not part of the app's dependency graph. Its provider functions sit in a plain class that Hilt never reads, so anything that asks for the card repository, payment status, Samsung Pay objects or the card use cases cannot be resolved. Part of the problem is that `GetAuthTokenUseCase` is imported from a package it no longer lives in. The payment dependencies should be available app-wide from the singleton graph, built with the application context. They should also not fail on the feature helper that the payment repository needs.

PaymentModule2 today is an ordinary Kotlin class. It declares provider functions for SamsungPayStatusObserver, PaymentCardRepository, the local and remote card data sources, SamsungPayManager, PaymentRepository, PaymentSettings, PaymentCardInteractor, CardApi and a series of card use cases. None of them carries a DI annotation. The class's own comment says several providers have no declared return type and are therefore meant to be bound under their concrete class. Three providers take a bare Context: the status observer, the card handler and the payment repository. providePaymentRepository also takes a DynamicFeature, and nothing in this module supplies one. The GetAuthTokenUseCase import points at app.auth, but the use case now has to come from the auth package.

The cause is that the module was never registered with Hilt. Without the module annotation and the install target, and without an annotation on each function, the generator ignores the class entirely. I want the module installed in SingletonComponent so that every consumer in the app can reach these objects. The bare Context is a second problem. Hilt offers the application Context only under its qualifier, so each Context parameter needs @ApplicationContext. Otherwise the graph probably reports a missing binding. The sibling modules for push, loyalty and user profile are being converted the same way: module annotation, @Provides on each function, a qualified Context, and the new auth import. Doing this one identically keeps the migration uniform.

I am keeping every function as @Provides rather than splitting the class into an abstract module with @Binds. The functions have bodies that construct objects. Several rely on inferred return types so that the concrete class becomes the bound key. LoyaltyModule is being converted with @Provides even for its pure narrowing methods. Converting to @Binds would change the bound keys and the class shape for no real gain. For DynamicFeature I am adding a provider that returns a TaldaVelHelper, so that providePaymentRepository can be satisfied from inside this module.

There are edge cases I need to check. If another module also provides DynamicFeature, CardApi, or any of these use-case types, Hilt fails with a duplicate binding. I still need to search the project for that. The return types also matter now. providePaymentCardsLocalDataSource, providePaymentCardsRemoteDataSource, providePaymentCardsHandler and providePaymentStatusInteractor are keyed by their concrete classes. Anything that injects an interface for those will not match. None of the providers is scoped, so each injection site gets a fresh instance. SamsungPayStatusObserver and SamsungPayManager probably ought to be shared, so that needs a look, but I am not changing scope here.

Other code has to move with this. Every consumer that imported GetAuthTokenUseCase from the old package must switch to auth. Otherwise two distinct types exist, and the binding will not be found. The remaining dependencies also need providers somewhere in the singleton graph: ProfileAvatarInteractor, ConfigurationRepository2, NetworkClient, PaymentDao, PaymentMethodProvider and GetCachedUserDataUseCase. Those live in modules still being converted or not yet looked at.

For testing, the most important check is that the Hilt graph compiles with this module installed, since a missing or duplicate binding surfaces there. A Hilt instrumentation test should inject PaymentRepository, PaymentCardInteractor, SamsungPayManager and a couple of the card use cases, and assert that they are non-null. It should also check that the injected DynamicFeature is a TaldaVelHelper, and that the Context reaching SamsungPayStatusObserver is the application context rather than an activity.